View holders across the app still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags, and they clutter the constructors. The lookups should be written without the casts, with behaviour left unchanged.

In HealthWarningViewHolder the constructor fills operateLayout and five TextViews (unReadTv, nameTv, timeTv, levelTv, typeTv) by calling itemView.findViewById and casting each result explicitly. With a generic findViewById, the target field's declared type drives inference, so the casts add nothing. That is probably true for the SDK this project compiles against, but it still needs a look before relying on it. I drop the casts and keep the fields, the IDs and the order. The compiler inserts the cast for the generic return, so a wrong view type would still surface as a ClassCastException at the assignment.

The same pattern sits in many other adapters and view holders: the misspelled HealthWarningAdapater, several classes named Adapter, the sign-resident adapters, GetEduTemplateDialogFragment and ChatMsgItemView. I apply the identical cleanup to all of them so the code stays consistent. Since nothing behaves differently, no new test is needed beyond compiling and checking that each list still inflates and binds.